The local live-record manager uses unclear or awkward local names. These include a singleton field called ourInstance, a throwaway temporary list used only to cast the cached object before copying it, and a returned list named getArrayList. They make the class harder to read than it needs to be. Please tidy the naming to match the clearer style now used elsewhere in the codebase. Behaviour must stay exactly the same.

Today LiveNativeRecordManager holds its singleton in ourInstance and returns it from getInstance(). When loading from DataCacheManager, it checks that the cached object is an ArrayList and clears the in-memory list. It then casts the object into a temporary tempArrayList and calls addAll with it. getAll() builds a fresh list named getArrayList, fills it from liveRecordBeanArrayList, and returns it. As the comment says, this stops callers from reordering the stored list while the beans stay shared. None of this is wrong, but the names either leak no meaning or read like method names. The companion bill manager is being cleaned up in the same way, with cornersUrlMap renamed to billMap and snake_case loop variables made camelCase.

I'll rename ourInstance to instance and getArrayList to copy. I'll also fold the cast directly into the addAll call, since the temporary adds nothing. The unchecked cast stays exactly as it is, and so do the instanceof guard and the clear-then-add order. The singleton field is private, so the rename needs no changes anywhere else. A test only needs to confirm two things: getAll() still returns a distinct list with the same elements in order, and loading a cached ArrayList still replaces the current contents.